In the QR login scanner test, the check that a blank camera frame does not close the scanner is written as assertTrue of a negated isFinishing(). It reads awkwardly, and on failure it gives no clear message. The check should state its intent directly, matching how the other assertions in the test suite are written.

The test builds the scanner activity and feeds the camera preview callback an all-zero frame sized width × height × 3 / 2 from the preview size. It asserts the activity is not finishing, then feeds a frame encoding "EWS1" and expects it to finish with RESULT_OK. The first assertion is spelled assertTrue(!scanner.isFinishing()). That works, but it hides the intent behind a negation, and JUnit would report only a bare AssertionError if it broke. assertFalse(scanner.isFinishing()) says the same thing plainly.

The meaning stays identical, so no behaviour changes. The only other need is a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I am leaving the rest of the scanner test alone. What the test must still pin down is that an undecodable frame leaves the scanner open, while a valid code closes it with RESULT_OK.